The reflective response parser only reads the first row of a trade reply, and only into String fields marked with ResponseField. Replies that carry many rows, such as lists of holdings or orders, cannot be described as a response bean. Callers must walk the packet by hand. A bean should be able to declare a List field of another annotated item type and receive one item per row of the reply. Plain String fields should keep working as they do now.

Right now ClassParser checks that dataClass carries ResponseBean and makes a new instance. It then walks the class and its superclasses, stopping at Object. For each declared field with a ResponseField annotation whose type is exactly String, it sets the value from packet.getString(0, rf.Key()). Every other annotated field is skipped without a word. Row 0 is hard-coded, so a multi-row reply loses everything after its first line, and a bean has no way to ask for the rest.

I plan to move the filling into a private static recursive method that takes the target type and a row index. The public entry point then simply fills dataClass at row 0, so current beans get the same result as before. Inside the loop, String fields read from the given row. A field whose declared type is List takes its element class from the generic type argument. It builds one element per row, from 0 up to packet.getRowCount(), by calling the same method for that row, and sets the resulting ArrayList. I am choosing recursion over a second, list-only parser so that row items reuse the same annotation rules and superclass walk. Any other field type is still ignored.

Some edge cases need care. A raw List, or one whose type argument is not a plain Class, would throw on the casts, so List fields must be declared with a concrete element type. The element class needs a no-arg constructor. Item classes are not checked for ResponseBean, only the top-level class is. A List inside an item would re-read all rows, so nesting is not meant to be used. Tests should cover a bean with String fields, which should still read row 0. They should also cover a bean mixing a String field with a List of items over a multi-row packet, checking item count and per-row values, plus a zero-row packet, which should give an empty list.